The scrolling picture view draws correctly, but its drawing code is hard to follow. The private helper that draws through a matrix is called `drawBitmapMethod2`, which says nothing about what it does. The local `remind` in the wrap-around case actually holds the on-screen width of the first slice of the bitmap. The destination rectangle is filled using an indexed-assignment form that reads like an array write rather than setting four edges. I want these parts to say what they mean, so the next person can maintain the view safely, with no change to what is drawn.

In `onDraw`, the view compares the bitmap's aspect ratio with its own. When the bitmap is relatively wider, it calls `drawBitmapMethod2`, which crops a window of width `mWidth * mBitmapHeight / mHeight` starting at `mDeviation` and maps it to the view with matrices built from `mSrcPoints` and `mDstPoints`. When that window runs past the right edge of the bitmap, it draws two parts: the tail of the bitmap and then its start. The local `remind`, computed as `(mBitmapWidth - mDeviation) * mHeight / mBitmapHeight`, is the width in view pixels that the first part takes up. It is the right edge of the first destination quad and the left edge of the second. Otherwise, the view fills `mDRect` with the form `mDRect!![0, 0, mWidth.toInt()] = mHeight.toInt()` and draws with a plain `drawBitmap`.

This is purely about readability. I'll give the helper a name that states it draws with a matrix and rename `remind` after what it measures: the first part's width. The bracket form works only because Kotlin turns an indexed assignment into a `set` call with the assigned value as the last argument. So it ends up as `Rect.set(left, top, right, bottom)`, but it reads like writing to a two-dimensional array. Calling `set` with all four arguments produces the same call, so behaviour is unchanged. I'm not touching the ratio comparison or the point arithmetic.

The helper is private, so renaming it only affects its one call site in `onDraw`. The local rename has to cover both uses, the first part's right edge and the second part's left edge, or the two halves would no longer meet. A useful check is to render the view across a range of `mDeviation` values, including ones where the window wraps past the bitmap's end, and confirm the output matches what it draws today. It should also confirm the narrower-bitmap branch still fills the whole view.